Several settings helpers use local variable and parameter names that say nothing about their contents: `test`, `out`, `tmp`, `tEditor`, `pInt`, `pString`. `setVaultFolderBeingMovedTo` names its argument `oldVaultFile`, which suggests the opposite of what it stores: the destination folder of a move. These names make the code harder to read and easy to misuse. Every such name should describe what it holds. Behaviour, stored preference keys and public signatures must stay exactly as they are. Similar cleanup is wanted in the settings screens that use these helpers.

In the settings class, most helpers follow the same pattern. They open an `Editor` from `preferences`, put one or more values under fixed keys, then apply or commit. The logic is fine, but the names are leftovers.

In `setVaultThumbnailsFromString`, the map decoded from the incoming string is called `test`. The gallery's own thumbnail map, which is carried over from the current settings, is called `out`. Someone reading it could think `out` is the result, when the result is really the re-compressed `outStr`. `getVaultFolderBeingMovedTo` reads a path into `tmp`, and the matching setter takes `oldVaultFile`. The key is "vault_folder_being_moved_to", so the argument is the target folder, not the old one. That mismatch is the most misleading name of the lot. `setInt`, `setDriveAccount` and `setSecurityQuestion` use prefix-style names (`pInt`, `pString`, `tEditor`), while every neighbouring method simply says `editor` and a plain value name.

I only rename, choosing names that say what each thing is:
- `thumbnails` for the decoded map and `galleryThumbnails` for the carried-over entry.
- `path` for the stored string and `vaultFolder` for the setter argument.
- `value` and `accountName` for the two prefixed parameters.
- `editor` in `setSecurityQuestion`, to match the rest of the class.

I considered restructuring some of these methods while I am in them. Mixing logic changes into a naming cleanup would make the change harder to review and could alter stored data. So the statement order, the keys, and the choice of `apply`, `commit` or `applyChanges` stay as they are. That includes the synchronous `commit` in `setDriveAccount`, which its comment relies on.

Parameter names are not part of a Java method's call contract, so callers need no edits. Every rename is local to its own method body, and I only need to check that no new name shadows a field. The same tidy-up goes along in two other places. In `LongPressPreference`, a `MediaItem` called `temp` becomes `mediaItem`. In `OnlineBackupSettingsActivity`, the underscore-style `backup_limit` becomes `backupLimitPreference`. That one is captured by the inner runnables, so every reference inside them has to be updated too.

Nothing observable should change. A test should confirm the following:
- The vault folder setter and getter round-trip a folder and also `null`.
- `setDriveAccount`, `setInt` and `setSecurityQuestion` still write to the same keys.
- `setVaultThumbnailsFromString` still keeps the gallery collection's thumbnails while replacing the others from the input string.